The cloud call-recording list misbehaves in several ways. When the server answers "446" (no data) on a first load or refresh, the list hides but the loading or refresh spinner keeps turning. A failed load-more skips a page on the next try. After renaming, editing or deleting an item, the list reloads only the current page, so after several load-mores most items vanish. A failed download still counts as downloaded, so it can't be retried. A missing or unparsable response can crash the screen, and the broadcast receiver is never unregistered. All of this should behave correctly.

Today the load callback parses the response into jsonObject and reads "code" from it. If parsing fails, jsonObject stays null and the code read throws a NullPointerException, which the JSONException catch does not handle. Even when the exception is avoided, code starts as null and the later switch on a null string also throws. I will guard the read against a null jsonObject and default code to the empty string. Then the switch always gets a real value and an unknown response falls through harmlessly. The same pattern appears in the other request near the end of the class, so I will treat that one the same way. In the edit/delete callback, code is only compared through StringUtil.equals, so a null guard is enough there and it can stay null.

The "446" handling is the source of the stuck spinner. The current comment says outright that the 446 branch hides the list and never reaches initData, so whatever indicator onStart turned on for that type is never cleared. I want 446 on a first load or refresh (type 0 or 1) to hide the list and still call initData(type). 446 on load-more (type 2) means there are no more pages. That case should go into the switch, whose "446" case shows a toast and, per the intended flow, ends up in initData. That path needs a check that it really reaches initData. The else branch will also set the list back to visible, because a list hidden by an earlier empty result would otherwise stay hidden after data returns.

On failure, initData(type) already runs so the indicator stops. For load-more, though, mCurrentPage has probably been incremented before the request went out. Leaving it advanced means the next pull-up asks for the page after the one that failed. I will decrement it on failure when type is 2 only, since types 0 and 1 probably do not advance it.

After a successful edit (code 213) in either branch, or a delete, the code calls loadData with mCurrentPage and type 0. Type 0 replaces the list, so after several load-mores the user sees only the last page. The existing comment admits this. Resetting mCurrentPage to 1 before each of these reloads is simpler than re-fetching every page, and it matches what type 0 means as a fresh load.

For downloads, the DBFileEntity row is saved when the download is queued, and the hash check treats any existing row as already downloaded. The onFailure callback is currently empty, so a failed download blocks every retry. In onFailure I will delete rows matching the item's hash using a WhereBuilder, which needs the import and dbUtils made final so the anonymous callback can use it. I am keeping the early save rather than moving it to onSuccess, because the early save is what stops the same file being queued twice while it downloads.

Finally, myReceiver is registered with mActivity but never unregistered. Each time the view is recreated, another receiver may be added, and it may point at a dead view. I will unregister it in onDestroyView and set it to null so a second call does nothing. Tests should cover: 446 on type 0 and 1 stops the indicator and hides the list; 446 on type 2 shows the no-more hint; a null or broken response does not crash; a failed load-more keeps the page number; edit and delete reload from page 1; and a failed download can be retried.